The main screen misbehaves in several ways. The notification badge check runs on the screen's own thread, at startup and every 15 seconds, so a slow or unreachable server freezes the app for as long as the request waits. A malformed count in the reply can crash it. Back only works through the home page's history, whatever section is open. A page in a hidden section that finishes loading appears on top of the one being viewed. The screen should stay responsive, and back and page visibility should follow the section the user is actually looking at.

Today `get_notif()` runs directly on the main thread in two places. The first is `onCreate`, before the cookie is read from the cookie manager. The second is the `onResume` runnable that `h` reposts every `delay`, which calls `get_notif()` and `setupBadge()` back to back. The connection uses `READ_TIMEOUT` and `CONNECTION_TIMEOUT`, so each tick can block the UI for up to both timeouts. The only reason this does not throw is that `onCreate` installs a `StrictMode` policy with `permitAll()`. The request is also configured oddly: it sets `setRequestMethod("GET")` but then calls `setDoOutput(true)`, which asks for a request body. That should be `false`. Errors are caught only as `IOException`, so a reply that fails number parsing escapes as a `NumberFormatException`.

My fix is to move the request off the main thread and post only the badge update back. I'll add an `update_notif()` that submits `get_notif()` to a single-thread executor and then uses `h.post` to call `setupBadge()` and log `mCartItemCount`. Both `onCreate` and the periodic runnable will call it. I prefer one static single-thread executor to spawning a thread per tick or reaching for `AsyncTask`. A single thread means requests never overlap, and if the server is slow, later ticks just queue behind the current one. Having one known executor also gives tests something to wait on. In `onCreate` I'll make the first call after the cookie lookup rather than before it, since the request probably depends on `kuki`. I'll also widen the catch to `IOException | NumberFormatException`.

The other two complaints share a root cause: code assumes the home `webview` is the visible page. `onBackPressed` only checks `webview.canGoBack()`. The shared client's `onPageFinished` makes whatever view finished visible. Section switching hides every view and shows one, so any page that finishes later, for example a slow hidden section, undoes that. I'll add `current_panel()`, which returns `webviewchat` when `notif` is set and otherwise indexes an array of the section views by `selected`. The array order must match how `selected` is assigned in the navigation handler, so I need to check that mapping, including where `webviewlogin` sits. Back will then go through `current_panel()`, and `onPageFinished` will only make a view visible if it is the current panel. The `ShowOrHideWebViewInitialUse` flag is still set for every view.

While in `onCreate` I'll also assign `locationManager` from `getSystemService` just before `configure_button()`. It is probably not assigned anywhere earlier, and `configure_button` likely uses it, but I still need to confirm that.

There are some edge cases to accept. A request may still be in flight when the activity pauses, and its badge post will then run after `removeCallbacks`. That is harmless, because `setupBadge` only touches views. `mCartItemCount` is written on the worker thread and read inside the posted runnable, and the handler's message queue orders the write before the read. Because the executor is static, it outlives the activity, which is acceptable for a single idle thread.

Tests need to change as well. After advancing the main looper, the test helper must submit an empty task to `MainActivity.notifExecutor`, wait for it, and idle the looper again so the posted badge update runs. The navigation test should fire `onPageFinished` for every web view after each switch and still find only the chosen one visible. The back test should build history in both home and bumil, then check two things: back while on bumil moves only bumil's history, and after switching to home, back works through home's history and finally leaves.